SwitchingProvider4 is declared as a raw Provider, and its get() returns a plain Object. Callers that collect injector factories therefore have to cast or put up with unchecked warnings. It should state that it supplies AndroidInjector.Factory instances, like the other switching providers in the injection package.

SwitchingProvider4 currently implements the raw javax.inject.Provider. Its get() returns Object, even though every branch of the caseIndex switch builds an injector factory from parent.appComponent and parent.self. Case 0, for example, builds SelectionFragmentInjectorFactory11. Because the interface is raw, the compiler cannot check what comes out, and the map or set that consumes these providers probably needs unchecked casts. The other providers in this package get the same treatment, so SwitchingProvider4 should end up with the same signature as SwitchingProvider2 and FieldProvider.

I parameterize the interface as Provider<AndroidInjector.Factory<?>>, narrow get() to return AndroidInjector.Factory<?>, and import dagger.android.AndroidInjector. A wildcard is the right choice over a concrete type argument because each case yields a factory for a different target. This only compiles if every case, including the default, returns something that implements AndroidInjector.Factory, so I still need to check each factory class, and any class that is not one will fail to build. The compile is effectively the test. A small unit test could also confirm that each caseIndex returns a new, non-null factory of the expected class.